Alliance state is not reliable across a server restart, and inviting a team that has no leader entity is not handled. After a restart the alliance data must come back from the saved file instead of lingering from the earlier session. The lifecycle test has to cover this with a real, led Team 4.

In AllianceManager, ensureLoaded returns at once when the static LOADED flag is set. Inside a single JVM that runs a stop and then a restart, the new server never reads "tm_alliances", and the static maps still hold whatever the old session left behind. To fix this I remember which server did the load and reload when the current server is a different one. Before reading the saved data I clear ALLIANCES, TEAM_TO_ALLIANCE, INVITES and SECRET_HOSTILITY, so the loaded state replaces the old contents instead of being merged into them. The invite path also calls TeamManager.getLeaderEntity(targetTeam), and when that is null I now return false early.

That early return affects the tests. The restart test invites team 4 without ever creating it, so I summon a zombie and setmob it onto team 4 Bravo. That makes the alliance real, and after the restart the test can check that it survived. CommandTreesTest needs the same setup, and there I use sort=furthest,limit=1 so the selector picks out a single zombie.